Several Robolectric test classes repeat the same setup and navigation boilerplate. Each one writes the "aiPreferencesNew" flags for a returning, unpaid user and grants photo permissions. Each one launches the app, waits for the Dashboard, digs the home feed out of AiStyleFragment, and lays out a category row to reach an effect cell. Some also keep a private helper that finds the first clickable view in a row. The copies have already drifted in their comments and wait messages. I want this shared in one place so the tests read as user steps and stay consistent as the home screen changes.

Right now ScreenControlsTest's setUp writes three booleans into the "aiPreferencesNew" shared preferences: FirstTimeLaungage, FirstTimeFeatures and Introduce. It then grants READ_MEDIA_IMAGES and READ_MEDIA_VISUAL_USER_SELECTED through shadowOf(app). ImageResultTest and CropFlowTest open the same way. ImageResultTest also grants READ_EXTERNAL_STORAGE. The main test then calls launchApp and runUntil(Dashboard.class, 30000), and asserts the dashboard is non-null. It casts the fragment at R.id.bottomNavHost to AiStyleFragment, waits for its recyclerView to get an adapter, pulls the first row's StickerHolder item list, lays it out at 1080 by 600 and clicks the first ToolHolder's frameLayout. ImageResultTest repeats the same sequence with its own wait message and its own layout call. The private clickableIn helper at the bottom of ScreenControlsTest is a generic tree search that other tests probably want too.

The root problem is duplication. Nothing is wrong with what the tests check. But the preference keys, the fragment lookup and the layout step are details of the app's startup and home screen. When any of them changes, every copy has to be edited. The copies already differ, for example "the feed" versus "the categories to load".

AppHost already owns server startup, launchApp, runUntil and the static helpers like waitFor, idle and layOut, so it is the natural home. I'll add an instance method, returningUser, that takes the photo permissions as varargs and returns the host for chaining. Varargs matter because ImageResultTest needs READ_EXTERNAL_STORAGE and ScreenControlsTest doesn't. Hard-coding one permission set would silently change one test's conditions. dashboardFromStart stays an instance method because it uses launchApp and runUntil. It keeps the 30000 timeout and the assertNotNull message unchanged. feed, effectAt and clickableIn can be static: they only need the Dashboard or a view. effectAt goes through feed, so it always waits for the adapter before touching rows. It keeps the 1080 by 600 layout of the inner list. A JUnit rule or base class could hold the setup instead, but the tests differ in extra setup like media stores and server handles, so small composable calls fit better.

Edge cases: effectAt relies on rowAt, which ScreenControlsTest already uses, so rowAt has to be available inside AppHost. That needs a check. It casts the result of findViewHolderForAdapterPosition directly. If the index isn't laid out it returns null rather than failing loudly, same as today. ImageResultTest currently lays out the outer list at 1080 by 1920 and uses findViewHolderForAdapterPosition(0) directly. Moving it to effectAt swaps that for rowAt. That is probably equivalent, but I should confirm rowAt lays out or finds the row the same way. clickableIn still returns null when nothing in the tree has a listener, so a missing "My Creations" row fails with an NPE as before.

Beyond this file, ImageResultTest and CropFlowTest switch to the helpers. AppHost gains imports for Context, Dashboard, AiStyleFragment, StickerHolder and ToolHolder. ScreenControlsTest drops its now-unused imports of Context, AiStyleFragment, StickerHolder and ToolHolder. Its own clickableIn goes away, and the call site uses AppHost.clickableIn. Other tests not yet touched may carry the same blocks and can migrate later.

Verification is simply that these test classes keep passing with the same behavior. The dashboard still opens from the start, tapping the first effect still yields the tips intent followed by the picker intent, and the My Creations row still opens MyCreation with the empty notice. No new assertions are needed. The refactor should leave every user-visible step and timeout unchanged.